In the chat screen, if a user has denied the camera permission and then tries to take a photo, nothing happens. No prompt appears to send them to the system settings to grant the permission, so they are stuck and cannot take pictures from the chat.

Both permission-result callbacks in MyChatActivity launch ImagePicker's takePicture on success. On failure they call AndPermission.defaultSettingDialog with AppManager.getAppManager().mContext. That call has two problems. It builds the dialog but never calls show(), so nothing is displayed. It also passes a shared context from AppManager that is probably not the current activity, and that may not be a valid window owner for a dialog.

I will pass `this`, the activity, and chain .show() in both places so the dialog attaches to the visible screen. The other option is to keep the AppManager context and only add show(). I'm not taking it, because the activity is the correct owner here. Other callers of defaultSettingDialog that use the AppManager context probably have the same bug and are worth checking. For testing, deny the camera permission, trigger a photo in the chat, and confirm the settings dialog appears. Then grant the permission and confirm the camera opens.